The overlay card binding, like the other generated binding classes in the antispam and invoices libraries, implements an interface named a_2 from the r3 package and looks up each child through b_2.a. Those names are unclear, and they tie the bindings to helpers nobody can read or recognize, instead of to the standard view binding API that Android tooling and other code expect. The overlay card binding should be a regular view binding and find its children the standard way. Its behavior on a missing child or a mistyped child must stay exactly as it is today.

Today AntispamOverlayCardBinding implements r3.a_2 and resolves its eleven required children with b_2.a(rootView, id). The children are base_view, fl_title, three ImageViews for the icons and close button, the verified-caller logo, four TextViews, and v_header_color. Each lookup sits inside the missingId labeled block. The id is assigned first and then looked up, and a null result breaks out of the block, so the first absent child decides which id gets reported. The class comment states this contract, that bind stops at the first missing child and reports only that one.

The trouble is the dependency, not the logic. a_2 and b_2 are unclear names in a package called r3. Any code that wants to treat these holders as view bindings has to know about that interface rather than androidx.viewbinding.ViewBinding. The other binding classes I'm touching, the authorize-access, notifications, protect-data and invoices next-invoice-date bindings, all have the same pattern. I'm moving them together so the modules agree.

The replacement is direct. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). From the way these call sites use it, b_2.a(View, int) behaves as a nullable child-by-id lookup, so findChildViewById fits in the same place. I'll still check that the old helper doesn't do anything extra that callers rely on. The other option the code points to is keeping a_2 and b_2 and just renaming or documenting them. That leaves a parallel copy of a library type in place and still doesn't give callers the standard interface, so I'm dropping it.

Some edge cases have to stay exactly as they are. The casts stay. base_view and fl_title are still cast to LinearLayout, and the comment warning that changing either container in the layout breaks the cast still applies, with a ClassCastException rather than the missing-view path. v_header_color stays uncast as a plain View, so any subclass works. The verified-caller logo stays required even though it may be hidden at runtime. The lookup order is unchanged, so the reported id for a given missing child is the same as before. The import block changes, but the ConstraintLayout root and the AppResources ids don't.

Beyond this file, every other binding that still references a_2 or b_2 needs the same treatment. The module also has to depend on the androidx viewbinding artifact if it doesn't already. Once nothing references r3.a_2 and r3.b_2 any more, I can look at removing them, but only after searching the whole project, since other code may still use them. Callers that typed a variable as a_2 would need to switch to ViewBinding.

A test should pin down the contract. Inflating the full overlay layout and binding it should give non-null fields and a getRoot that returns the ConstraintLayout. Removing one child, for example iv_verified_caller_logo, should make bind throw, with the message naming that id. Removing two children should name only the first in lookup order. An assertion that the binding is an instance of ViewBinding covers the interface switch.